When the main tabs screen is recreated after a Facebook login, for example on rotation, the friends leaderboard tab does not reliably come back in a working state. The friends list and the friend search button should be shown and usable again, exactly as they were before the recreation, without the restored fragment touching views it does not have yet. This matters because recreating an activity is routine on Android, and a leaderboard that breaks or hides its search after rotation is a visible regression. A test should cover the recreation path, not only the first launch.

Right now `FriendsLeaderboardFragment.init`, which both constructors run, builds the `FriendsReceiver` and registers it on the SDK's shared context straight away. The fragment object therefore listens for friend updates before any view exists. It only unregisters in `onDestroyView`, and the callback already has to null-check `loadingBar`. On first launch this mostly works out. On recreation, though, the framework builds a fresh fragment through a constructor before its view is inflated, and friend broadcasts can reach it early. Separately, a restored fragment loads its tag before `friendLeaderboardListView` is bound. Resizing then runs whenever `isAdded()` is true, even though the list view may still be null.

I'd rather move the registration than scatter more null checks through the callback. Registering at the end of `onCreateView`, after every view is bound and `updateContentByConnectState` has run, means the callback only ever sees a complete view set. It also pairs cleanly with the existing unregister in `onDestroyView`. The now-stale comments about the early registration and the `loadingBar` null-check come out. For the list-size path, I'll also require `friendLeaderboardListView` to be non-null alongside `isAdded()`, because a restored fragment can get there before binding. I still need to confirm that nothing else in the receiver callback assumes the old early registration.

The test needs a way to recreate the activity. `facebookTabs` currently returns a plain `Activity` from `AppTestSupport.next`, which gives no handle for that. I'll have it take the started intent, assert that it targets `OnBoardTabFragmentActivity`, and return a Robolectric `ActivityController` built and set up from that intent. The leaderboard test should then check that the search button is shown and enabled, call `recreate()`, and check the same again on the new activity.